The word-game panes no longer build against the current shared APIs. The world, asset, entity and game-info accessors they call have been renamed, so WordgameSelect2Pane and its sibling panes fail to compile. Bring this pane in line with the accessors the rest of the project now uses, without changing how the game plays. Objects are still created per object_N asset. Correct answers still get a hidden circle that appears on tap. The instruction voice is still chosen the same way. Wrong taps still wobble and reset. This matters because none of these scenes can ship until the module compiles again.

Today WordgameSelect2Pane reads asset names through world.getAsset().getNames(). It counts them with the pattern "object_[0-9]+" and filters the ones that contain VIEW_STATE_CIRCLE. It loads circle sprites with getAssetRegion, and it stores each circle on its actor with putProperty and reads it back with getProperty. It reads the comma-separated answer list from getGameInfoValue().getValue() and builds the instruction identifier from getPrefix(). It drives delays and the wobble timeline through world.getTweenManager(). None of that logic is wrong. The problem is that these calls no longer match the shared types, so the class fails to compile.

The sibling panes (WordgameLinkPane, WordinHandPane, WordinBlockPane) are moving to the same surface. Asset name lists come from world.getAsset().createNullAtlas(), and values come from world.getAsset().getValue(). Game info comes from getGameInfoValue().getContentPane(). Pane entities come from getEntities(). Timed actions take world.getGame(). I want this pane to use exactly the same accessors so the panes stay consistent. The other options would be a local adapter or keeping the old names as aliases on the shared classes. Either one would hide the drift and leave two ways to reach the same data, so I'm not doing that. The new names are unclear to me, createNullAtlas and getTextureRegion2 in particular. I use them because they are what the other panes now use, not because the names describe themselves.

The mapping here is mostly mechanical. getNames() becomes createNullAtlas() in both JadeAssetFilters calls. getAssetRegion becomes getTextureRegion2, and the result is still cast to TextureRegion for the SpriteEntity. putProperty and getProperty become put and get with the same VIEW_STATE_CIRCLE key. getTweenManager() becomes getGame() in both Actions.delayAction and the TimelineAction constructor. The 0.8f delay, the EntityTweens.wobble call and the rotation reset stay as they are.

The part I need to look at carefully is game info. Two different accessors, getValue() for the answer list and getPrefix() for the instruction prefix, now both go through getContentPane(). The answer list is split on "," and checked in two places: circle creation in getExtraAssetData and the correctness check in onEntityTap. Both must use the same accessor, or a correct tap would find no circle and the cast-and-setAlpha would hit a null. I still need to confirm what getContentPane() returns. If it is the answer string, the instruction identifier built as that value plus "_" plus gameArguments[1] may no longer be the prefix the comment describes. In that case I should find the proper accessor for the prefix rather than accept a voice name built from "object_1,object_3". The "instruction" parameter override masks this in scenes that set it.

Edge cases stay as they were. If createNullAtlas() yields no circle names, the circle block is skipped. The circle index still advances only for correct objects and assumes there are enough circle assets. The wordgame_select2_book47_scene8_2 special case is unaffected. Other files in the module, and whatever else is not yet migrated, also need to compile against the same names before anything builds.

A test should pin down a few things. With assets object_1 through object_3 and game info listing "object_1,object_3", exactly two circles are created at alpha 0 and stored on those actors under VIEW_STATE_CIRCLE. Tapping object_1 sets its circle to alpha 1 and disables the entity. A wrong tap runs the wobble and then restores the origin rotation. The instruction identifier without the parameter should equal the intended prefix plus "_" plus the second argument, which catches any mix-up in the game-info accessor.